Several app classes spell out fully qualified type names inline, such as kotlin.jvm.functions.Function3 and json.JsonObject. This makes the code noisier and inconsistent with the rest of the file, which imports its types. These names should read as short imported names. Behaviour must not change.

In MainSyncStatusRunnable, the branch that clears playerController.queue holds the listener in a local declared as kotlin.jvm.functions.Function3. It then invokes it with the queue, PlayerController.QueueAction.REMOVE and -1 when it is non-null. Intrinsics already comes in through an import, so the inline qualified name is the odd one out. The same pattern shows up in PlaySongTask, ServerMessageRunnable, ActivityTask, MainTVActivity and its test, which use json.JsonObject, json.JsonArray and Function3 inline.

The fix is to add an import for kotlin.jvm.functions.Function3 beside the other kotlin imports and use the short name for the local. I keep the raw Function3 type rather than adding generics, so that nothing about how the call compiles changes.

I still need to check that no other class named Function3 is already imported in the file, because that would clash. No new test is needed. The existing tests should still show the REMOVE with -1 notification when the whole queue is cleared.